The item that spawns a hostile mob when used on a block still returns its result through the old `ActionResultType` enum. The project is converging on a single `ActionResult` type for item-use outcomes, and other items already use it. This item should report FAIL and SUCCESS through that same type, so it builds against the current API and behaves as it does now.

`InteractingItem.onItemUse` imports `unnamed.ActionResultType` and uses it as its return type. It returns `ActionResultType.FAIL` in two places: when `canPlayerEdit` rejects the position above the clicked block, and when the space is `blocked`. Otherwise it returns `ActionResultType.SUCCESS` after the optional spawn and `itemstack.shrink(1)`. The project is moving item-use results onto `ActionResult`, which also appears to carry the `SUCCESS` constant (`InfoItem` builds `new ActionResult(ActionResult.SUCCESS, ...)`). So the old type name has to go here too, or this override no longer matches its parent signature.

The fix is a plain rename of the import, the return type, and the three constant references. No control flow changes: the edit check, the air check over two blocks, the `world.isRemote` skip, and the stack shrink all stay as they are. I still need to check that `Item.onItemUse` in the base class now declares `ActionResult`, and that `ActionResult` actually exposes `FAIL`. `InfoItem` imports `ActionResult` twice after its own rename, which I should clean up. A test should pin down that the FAIL paths (no edit permission, blocked space) leave the stack untouched, and that the success path shrinks it by one.